On the add-maintenance-record screen (and the other maintenance screens), a photo or video lands in the wrong grid if the user taps a different grid while its upload is still running. For example, if a "before" photo is taken and the "after" grid is tapped while it uploads, the finished photo shows up under "after". Each upload should end up in the grid that was tapped to start it, whatever is tapped afterwards. Misfiled before/after evidence makes a maintenance record wrong. Separately, a file stream opened only to read a file's size is never closed.

Today the activity passes itself as the listener to fileApi.uploadImage and fileApi.uploadVideo. The shared onHttpSucceed handler then works out which grid gets the result by reading clickItemOrder at the moment the reply arrives. clickItemOrder is set on every tap, so any tap between starting an upload and its reply sends the result to the newly tapped grid. The photo path is exposed to this the most, because the camera, compression and upload all run before the reply. The video path also reads clickItemOrder when the reply comes back.

I want to change as little as possible and keep onHttpSucceed's placement logic unchanged. My plan is to capture the order when the upload starts and hand each upload its own small OnHttpListener. On success, that listener sets clickItemOrder to the captured value, delegates to the activity's onHttpSucceed, and then restores whatever the user had tapped since. Failure just delegates. I considered rewriting onHttpSucceed to take the order as a parameter, but that touches more code than swapping the field around a synchronous call. For the photo path I capture the order before calling CamUtil.takePhoto, because the listener is built only after compression. For video I can capture it in onActivityResult, since nothing can be tapped while the recorder activity is in front.

SceneMaintenanceAty needs the same fix keyed on clickItemOrder. MaintenanceDetailAty needs it keyed on clickAdapter. While I'm here, getFileSize opens a FileInputStream and never closes it, so I'll close it after available(). It still leaks if available() throws, so a finally block or try-with-resources would be the tidier fix.

The test should take a photo on the before grid and tap the after grid while the upload runs. It then waits until the two grids hold one item between them and asserts the item is in the before grid. A related case also needs covering: a screen recreated while the camera is open gets the camera result without a callback. It must not crash and must add nothing. That handling lives in InvisibleFragment.